When the TV guide opens in Firebase storage mode with an M3U playlist, no guide fragment is attached. Pressing Back then does nothing, and the user is stuck on an empty screen with no way out. Back should close the activity in this state.

Right now backPressed in TVGuideActivity only acts when a fragment is attached. It closes the sidebar first, then returns focus to the top, and only after that calls finish(). The doc comment says so directly: with no fragment attached, nothing happens and the activity stays open. Firebase mode with TYPE_M3U takes a reference but loads no guide. That is exactly the case with no fragment, so Back is swallowed. The simplest fix is an else branch on the fragment check that calls finish(). This leaves the sidebar and focus ordering untouched for the normal path. I also need to update the comment so it matches the new behaviour.

For the test, I'll extend the existing Firebase/M3U case in AppStartTest and rename it to match. After it asserts that the ref is set and that there are no fragments, it sends KEYCODE_BACK through onKeyDown and asserts isFinishing. That pins down the empty-fragment path specifically.